When the courier app's background service finds no network and the courier's status is neither "OF" nor empty, it wakes the screen and dismisses the keyguard. The keyguard never comes back: once the connection returns, or once the service is destroyed, the phone stays unlocked. The lock screen should be bypassed only while the device is offline, then restored.

In the periodic check in `BuscarServico`, the offline branch fetches the status through `ControleDadosMotoboy`. When that status qualifies, it briefly acquires and releases a wake lock, then calls `newKeyguardLock("name")` and `disableKeyguard()` on a local variable. Because the lock object is thrown away every pass, nothing is ever kept that could call `reenableKeyguard()`. Each qualifying offline pass also creates another lock. So the keyguard stays disabled after the network returns and even after the service stops. Re-enabling has to go through the same `KeyguardLock` instance that disabled it.

I'll make the lock a field. It is created lazily the first time it is needed, and later offline passes reuse it. When `connectionAvailable()` is true and the field is set, I call `reenableKeyguard()`. The service's teardown, next to where `wl` is released, gets the same call.

A few cases need care. Re-enabling every online pass after the lock exists should be harmless, but that still needs checking. If the status is "OF" while offline, nothing is disabled, so nothing needs restoring. A test should confirm three things: the keyguard is disabled only while offline with a qualifying status, it comes back on the first online pass, and it is restored when the service is destroyed.